The shared base class for our list adapters is named PoemListModel, yet it extends BaseAdapter and works as an adapter, not a model. The name misleads anyone reading the fragments that subclass it. It should carry a name that says it is an adapter, and every subclass and reference should follow.

TypeFragment declares TypeAdapter as a subclass of PoemListModel<Any>. It passes the list and R.layout.item_auther to the base constructor and overrides convert to put the type string into tv_item_author. The base class in app.list is an abstract BaseAdapter with a layout id, an items property whose setter redraws the list, and a nested ViewHolder. So "Model" is simply the wrong word for it. I am renaming the class to PoemListAdapter and moving its file to match, rather than adding a typealias. A typealias would keep the old name alive, and the old name is the thing that causes confusion.

Nothing about behaviour changes. This file only needs the import and the supertype updated. Its convert refers to ViewHolder without a qualifier, so that reference carries over unchanged. The other users need the same edit: SettingFragment, AuthorListFragment, PoemListFragment, PoemSearchFragment and SearchListFragment. Several of them write PoemListModel.ViewHolder in full, and SearchListFragment also types mAdapter with the old name. A clean compile that finds no remaining references to PoemListModel is the main check. A simple test that each adapter still binds its text would cover the rest.